The null-check calls in PlaceholderHider go through a helper, t32, whose name tells a reader nothing. hidePlaceholder and hidePlaceholderForSource each call t32.i on their model, target and, where present, dataSource arguments. Someone reading or debugging this listener cannot tell from the name what those calls enforce. The checks should read as the standard Kotlin null-parameter checks they are, matching how sibling classes across the project are being cleaned up. The listener's visible behaviour, hiding the placeholder view, must not change.

Right now both listener methods in PlaceholderHider, in both the kind 0 branch and the default branch, call t32.i with each argument and its parameter name before they touch placeholderHolder.view. If the view is non-null they set it to View.GONE. The doc comment on hidePlaceholder also says that model and target "go through t32.i first." The helper's name is opaque, but the call pattern of a value plus its parameter-name string is the shape of Kotlin's parameter null check. Related classes are moving the same calls to Intrinsics.checkNotNullParameter. There the opaque t32.h becomes checkNotNullExpressionValue, t32.b becomes areEqual, t32.g becomes checkNotNull, and t32.C becomes throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same argument order and the same name strings. That way any null-argument failure still reports the same parameter name. I'm choosing the real library entry point over a local wrapper with a readable name. A wrapper would only add another indirection, and the other files already settle on Intrinsics. The doc comment has to be updated too, or it will point at a helper the method no longer calls.

The switch on kind keeps two branches with identical bodies. I'm not merging them here. That is a separate cleanup, and it is not needed to make the checks readable. Once every caller across the project is converted, t32 may be unused, and that still needs a look. A test should pin down that each method throws when model, target or dataSource is null, that the message names the right parameter, and that a non-null view ends up GONE. It should also pin down that a null placeholder view is simply ignored.